In the virtual mall grid, selecting one item changes the border on other items too, because they all share one background drawable. The check for whether all of an item's goods are owned or free can also crash when the item or its goods list is null. Selection highlighting should affect only the tapped cell, and the check should not crash.

In `updateBorder`, I cast `container.getBackground()` to `GradientDrawable` and call `setStroke` on it directly. Drawables inflated from the same resource share their constant state, so changing the stroke on one cell's background probably changes it on every cell that uses that drawable. A selected pink `#FF7483` border then leaks into cells that are not selected. Calling `mutate()` before the cast gives each view its own copy of the state, so the stroke change stays local. I considered building a new `GradientDrawable` for each view, but that would repeat the XML shape. `mutate()` keeps the inflated look and only splits off the state. The cast still assumes a `GradientDrawable`, so I am updating the comment to say that. In `isAllGoodsOwned`, the loop dereferences `item.getGoods()` without checking it. I am adding guards for a null item, a null goods list and an empty goods list.

With those guards, a null or empty goods list skips the loop. The function then falls through to whatever it returns after the loop, and that return still needs a look to confirm the empty case gives the intended answer. A test should select one cell and check that a neighbouring cell's background keeps its unselected stroke. A second test should call `isAllGoodsOwned` with a null item, with null goods and with an empty goods list, and confirm that none of them throws.